BitmapSaveTask leaks file handles. If compressing or flushing the bitmap throws while saving a JPEG, the FileOutputStream is never closed, because the exception is silently swallowed. Repeated failures can use up descriptors. The stream should always be closed, in both save branches.

Right now each branch opens a FileOutputStream and calls bitmap.compress with JPEG at quality 90. It then flushes and closes, all inside one try that catches Exception and ignores it. If compress or flush throws, control skips straight to the empty catch and close never runs. The stream stays open until finalization, if that happens at all. The two branches, one writing to file and one to file1, have the same flaw.

I'll wrap compress and flush in an inner try and close in finally. The outer catch still swallows everything, so behavior stays the same apart from the release. I'm choosing this over try-with-resources to keep the existing structure and not depend on the language level. An exception thrown by close itself is also absorbed by the outer catch. A test should make compress throw and check that the stream is closed in both branches.